After an image download finishes, the completion handler in FileDownLoad looks up the file among every successful download in the system instead of the one just requested. This can set the wrong image as wallpaper. It can also say "图片已保存" when nothing is there, or crash on an empty path. The handler should act only on the finished download and report success only when a file actually exists.

Right now the receiver builds a DownloadManager.Query filtered only by STATUS_SUCCESSFUL. It walks the cursor, keeping COLUMN_LOCAL_URI from whatever row it lands on, and never closes the cursor. Any earlier successful download in the system can therefore supply the URI, so the wallpaper or saved-file path may point at an unrelated file. If no row matches, uriStr stays empty. The wallpaper branch then still calls Uri.parse and getFilePathFromUri on it, and the non-wallpaper branch still shows "图片已保存". I want to add setFilterById(id) alongside the status filter so only this request's row comes back. I also want to close the cursor once the value is read.

Instead of bailing out early when the string is empty, I'll turn the two plain else branches into checks that uriStr is non-empty. That keeps the existing branch layout intact and adds only a guard. The same handler exists in another FileDownLoad, where the variable is named path. It needs the same filter, close and guards. A test should check that an older successful download isn't picked up, and that an empty result triggers neither the wallpaper call nor the toast.